In the colour adapter for the clothing goods detail screen, the bound item in onBindData is named eGood even though it is a ColorSize. The misleading name makes the binding hard to read. It should be renamed to describe what it holds, with no change in behaviour.

Today onBindData in ClothGoodDetailColorAdapter takes a ColorSize parameter called eGood. It reads getColor() into tv_title, checks isSelected() to choose the highlighted or plain background and text colour, and passes eGood to onItemClickListener on click. The name eGood is probably a leftover and is unclear, because the item is a colour option and not a good. I rename it to colorSize. The item type, the click callback's argument order and the selection branches all stay as they are. The comments about reused holders and the required listener stay accurate, so they stay unchanged.

The size adapter has the same binding with a ColorSizeDetail, and the other screens have similar vague names such as i, s, mjGoods, dex and charSequence, so they all get descriptive names in the same cleanup. A rename of a parameter that is used inside the method only touches this method. No test should see a difference. Existing behaviour checks still apply: the selected item is highlighted, unselected items are reset, and a click delivers the position and item.